In `Utility.timeZoneOffsetDelta`, the two zone offsets are held in variables named `utick1` and `utick2`. The names do not say which is the source zone and which is the target zone. That makes the sign-flipping branches hard to follow and easy to get wrong when editing. I want the method to read clearly, with exactly the same results.

The method reads both zones' offsets at the same instant, `time`, with `getOffset`. It then branches on the sign of the first value and adjusts the second. In the negative-source branch, the `Math.abs(...) * -1` step on a non-positive target leaves it unchanged. The positive branch negates the target either way. So both branches work out to the target offset minus the source offset, stored in an int `result` and returned as a long. The logic is sound. The problem is the names: `utick1` is unclear, and a reader has to trace the calls to learn that it holds the source zone's offset and `utick2` the target zone's.

I will rename them `sourceOffset` and `targetOffset` throughout, matching the parameter names. I will keep the branch structure and comments as they are. Collapsing the arithmetic into one subtraction is tempting, but it is a separate decision from a rename, and keeping this change purely cosmetic makes it easy to verify. Nothing outside the method refers to these locals. A test should pin the delta for a few zone pairs: positive to positive, negative to negative, mixed signs, and an instant inside daylight saving time. It should check each result against the target offset minus the source offset, so the behaviour is fixed before and after.